The record screen's tabs (应聘, 面试, 收藏, 评价) do not always refresh when you switch to them. This happens after the activity is recreated, for example after a rotation or after the process is killed and restored. The adapter keeps its own fragment instances, but the ViewPager shows fragments that the FragmentManager has restored. The refresh call then goes to an instance that is not on screen, so the visible list stays stale. Switching tabs should always refresh the fragment the user is actually looking at.

Right now RecordFragmentAdapter creates one YingPinFragment, InterviewFragment, StoreFragment and CriticalFragment as fields, and getItem hands them out. update(position) calls refresh() on those fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a state restore, the manager re-attaches its own restored instances. Our fields are then detached copies that were never added, so refresh() runs on the wrong object, or on one with no view at all.

The fix is to stop holding pre-built instances. getItem should just construct a new fragment for each position. I'll override instantiateItem, since it returns whatever the super class settled on, either a fresh fragment or one found in the manager. I'll record that result in a Fragment array sized to TITLES.length. update then casts the stored entry to its concrete type and calls refresh(). Looking fragments up by the adapter's generated tag is another option, but it depends on FragmentPagerAdapter's internal tag format, so I'll avoid it. Holding on to what instantiateItem returns is the supported hook.

One edge case: pages[position] is null until that page has been instantiated. update is driven by page selection, and a selected page should already be instantiated, so that is probably fine, though it is worth a check. ContractListActivity has the same pattern inline, so its adapter needs the same treatment. A test should recreate the activity, switch tabs, and assert that the list on screen reflects fresh server data.